Serializing attributes to XML fails or loses data in two cases. Arrays of primitive types, such as int[], throw a ClassCastException. Date values are written in their default toString form, which the date parser cannot read back. Parsing dates from several threads can also corrupt results. Round-tripping all of these values should work reliably.

Right now the array branch casts attValue to Object[]. That throws for primitive arrays like int[] or double[], because isArray() is true for them but they are not Object[]. I'll iterate with java.lang.reflect.Array.getLength and Array.get instead. That handles both reference and primitive arrays and boxes the primitive elements, so the rest of the loop, including the null-element handling, stays as it is. Dates currently fall into the generic toString branch. The date factory parses with its own format, so I'll write Dates explicitly with "yyyy-MM-dd HH:mm:ss:SSS (z)". I still need to check that this matches the pattern the factory's format field uses. I create a new SimpleDateFormat for each write, so the writer shares no state.

On the parsing side, the factory shares one SimpleDateFormat, which is not thread-safe. I'll synchronize on it around parse. That is simpler than a ThreadLocal and keeps the existing field. Tests should round-trip an int[] and a Date through write and parse, and parse dates concurrently.